The settings row that shows a lock instead of a chevron gets its lock from the Material outlined icon set. We want that same 24dp lock drawn without relying on the icon library, so the row looks unchanged while that dependency can probably be dropped.

Today `ChevronOrLockIcon` takes its lock from `LockKt.getLock(Icons.Outlined.INSTANCE)`. To stop relying on that, the Java class has to build the vector itself with `ImageVector.Builder` and `PathBuilder`. That is awkward from Java. The builder's size parameters are `Dp`, a value class that Java cannot easily construct, and `ImageVector.Builder.addPath` has a long list of parameters with defaults that Java would have to spell out one by one.

So I am adding two small Kotlin helpers next to the existing `solidColor` and `withAlpha` wrappers. One takes width and height as plain floats, converts them with `.dp`, and returns a builder. The other forwards only the nodes and a fill `Brush` to `addPath`, so every other parameter keeps its default. I expect this to draw like the library lock, but I still need to check that those defaults match the ones the Material icon uses.

The caller creates the vector once and caches it in a static field. A test should check that the built vector is named "Outlined.Lock", is 24 by 24 in size and viewport, and has its path nodes in path order. The order matters because one of the two reflective curves is appended directly to the node list rather than through the builder.